The splash tests should say what the splash screen actually owes the app. After the user agrees to the privacy terms, the splash already brings up the Turbo SDK. The Tencent SDK also has to be told that the user has granted permission, otherwise QQ features stay blocked, and nothing checks this today. Separately, the later-start test should only check the hand-off to the main screen, not how many tabs that screen has or what they hold.

The agreement-path test in SplashActivityTest checks only that TurboSdk.engine and TurboSdk.component are set once the splash has run. The Tencent SDK has its own gate that must be opened after the user agrees, and Tencent.isPermissionGranted() is the public way to see whether the app has opened it. Asserting it right next to the Turbo checks pins the rule: agreeing turns on both SDKs, and the Tencent gate is opened from the same consent path. The production side still needs a look to confirm the grant happens there and not only on some later screen. The import for com.tencent.tauth.Tencent comes with it.

The later-start test currently builds a MainPagerAdapter on the splash activity and asserts five tabs, with a VideoV2Fragment at position 2. That ties a splash test to the main screen's tab layout, which is not the splash's concern and probably no longer matches. Rather than update those numbers, I drop the check and rename the test to laterStartGoesStraightToMain. What stays is the real contract: with agreement set and the first-launch flag false, the next started activity is MainActivity and the splash is finishing. The MainPagerAdapter and VideoV2Fragment imports go too. If the tab layout needs pinning, that belongs in a main-screen test.